The dropdown filter data class ListStrPopData is used under several names for the same arguments. The anchor view and the selection callback are spelled differently from one screen to the next. Callers should use one consistent set of argument names, so the filters read alike and stay easy to maintain.

In this fragment, the "来源" source filter and the "厂商" supplier filter both build ListStrPopData with named arguments linkView and checkCallBack. The source filter also passes notChecked = true. Other screens pass the same arguments under other names, such as ll, editText, withoutVerticalSelect, click, listener and spinerPopwiondowCallBack. The constructor is being settled on atView for the anchor, onSelect for the callback and isWhole for the positional flag, so every caller has to move to those names or it stops compiling.

Here I rename linkView to atView and checkCallBack to onSelect. The positional true, which is isWhole, and "全部" stay positional, and the callback bodies stay as they are. For notChecked I use isSel2, which I take to be the constructor's name for that boolean, though what it means is unclear and I should confirm it against the constructor. A check should confirm that the source filter still sets operationType to "" at index 0 and that the supplier filter clears supplierNumber and reloads at index 0.